The fermentation barrel can be sealed with wax while it holds nothing, leaving a pointless sealed barrel. The FULL state is also only set when the running total lands exactly on 4. Sealing should need at least one unit, and FULL should hold at 4 or more.

Today the fill path adds to `quantity` and marks `barrel_state` FULL only when `quantity == 4`. If a fill ever carries the total past 4 without landing on it exactly, the barrel never becomes FULL. I'm changing the check to `>= 4` so it can't be skipped. `seal` accepts both FULL and EMPTY so that a partly filled barrel can be sealed. But EMPTY with zero quantity passes that check too, so wax on a fresh barrel seals nothing. Adding a `quantity > 0` guard ahead of the state check keeps partial sealing and rejects the empty case. It is narrower than dropping EMPTY from the accepted states, which would break partial sealing.

A test should use wax and then a stick on a freshly placed barrel and show that it can still be filled afterwards. The bucket-draw path is being reworked in the block class alongside this, with stack decrement and handing out through the inventory, and the gameplay test checks both.